When a TaskerEarningsSummary is turned into query parameters, every item in its list is written under the same key[items] prefix. Each item overwrites the one before it, so only the last item survives. Every item needs to keep its own distinct entry.

Right now toQueryParamMap puts the total under key[total], then loops over items and merges each item's map built from the prefix key[items]. All items use that one prefix, so their inner keys are identical. Since map += replaces existing keys, each item wipes out the fields of the one before, and the request carries only the last item. The doc comment even says "with no index", so the missing index looks intended rather than accidental.

I'll switch to forEachIndexed and add a zero-based [index] after [items], so each item's keys become key[items][0][...], key[items][1][...] and so on. That is the usual bracket convention for arrays in query strings. I'll update the doc comment to match. An empty list still adds nothing. I should probably check that other ServiceData lists follow the same bracket form. A test should serialize two or more items with different values and assert that every indexed key is present alongside key[total].